The version description string built by LibraryVersionSet can be inconsistent or fail when other threads register versions at the same time: the emptiness check and the joined list read the live shared set separately and outside its lock. The description should reflect one consistent snapshot of the registered versions.

Right now the method takes bitmapPool.bitmaps's monitor only to wrap the set in Collections.unmodifiableSet. That wrapper is a view, not a copy, so the "snapshot" comment is wrong: isEmpty runs after the lock is released, and joinVersions iterates the live set with no lock held. A concurrent add or remove can make the emptiness check disagree with what gets joined, and iterating while another thread modifies the set can probably throw ConcurrentModificationException. The second synchronized block that builds set1 has the same flaw and just repeats the work.

I'll copy the contents into a LinkedHashSet while holding the lock, which keeps the source's iteration order, wrap that copy, and reuse it for both the emptiness check and joinVersions, dropping set1. A test should run registrations concurrently with description building and check that no exception is thrown and that a non-empty result lists exactly the versions from one snapshot.